The uninstall screen logs under the tag "FragmentDevice", so its log lines get mixed up with the device screen's output when filtering logcat. It should log under its own name. A local variable also carries a member-style "m" prefix, which is misleading and should read as an ordinary local.

FragmentUninstall declares its TAG as "FragmentDevice". The failure message in the install path, which fires when the package name can't be found, therefore shows up under the wrong screen. Someone filtering for the uninstall fragment sees nothing, and someone filtering for the device fragment sees unrelated errors. The tag should match the class, so it becomes "FragmentUninstall". Inside the same method, the value returned by TerminalManager.getResourceManager() is held in a local named mResourceManager. The "m" prefix suggests a field, so I'm renaming it to resourceManager. Other demo screens are getting the same kind of naming cleanup.

Behaviour must not change. A null manager still skips the uninstall silently through the safe-call let. Exceptions are still caught rather than passed up. unInstall still receives pkgName. Nothing but log output depends on the tag string, so there is little worth testing beyond checking that a missing package name logs under "FragmentUninstall".